The streaming video texture class sets up its external OES texture with bare integers: 36197 for the texture target, and values such as 10241, 9728.0f and 33071.0f for filter and wrap parameters. A reader can't tell what these mean without looking them up, and a typo in one would go unnoticed. I'd like every one of these literals replaced by the named constants Android's GL bindings already provide, so the texture setup reads clearly and is easier to review. Rendering behaviour must stay exactly the same: same target, same filters, same clamping.

Every constructor of VRStreamingTexture sets its GL_TEXTURE_EXTERNAL_OES field to 36197. Three of them also pass 36197 to setGLTextureType. The copy constructor only sets the field. When the texture is added, the code generates a texture id and binds it to 36197. It then sets four parameters with raw numbers: 10241 to 9728.0f, 10240 to 9729.0f, and 10242 and 10243 to 33071.0f. Only after that does it create the SurfaceTexture from that id. The logic is correct. The problem is that none of it can be read without a table of GL enum values beside it.

Those numbers are the standard GL enums. 36197 is GL_TEXTURE_EXTERNAL_OES. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 9728 and 9729 are GL_NEAREST and GL_LINEAR. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 33071 is GL_CLAMP_TO_EDGE. The existing comment already says the texture is bound to the external target and configured before the SurfaceTexture is made, so naming the constants just makes the code say what the comment says. Written out, the setup is: nearest for minification, linear for magnification, clamp to edge on both axes.

The external target isn't in GLES20, so I'll import android.opengl.GLES11Ext and use GLES11Ext.GL_TEXTURE_EXTERNAL_OES. The filter and wrap names all live on GLES20, which the file already imports. I could add one private static final constant in the class and reuse it. I won't: the instance field GL_TEXTURE_EXTERNAL_OES already exists and may be read elsewhere, and a second local alias would just be another name to keep in sync. Pointing both the field and the calls straight at the platform constant is the least surprising choice.

One detail to check: glTexParameterf takes a float, and the GLES20 values like GL_NEAREST are ints. Java widens int to float implicitly, so the calls compile without casts. These values are small enough to convert exactly, so 9728, 9729 and 33071 reach the driver unchanged. The parameter order also matters. MIN_FILTER gets NEAREST and MAG_FILTER gets LINEAR, as the current numbers specify. I mustn't "tidy" that into LINEAR for both, because this change is meant to preserve behaviour.

I'll keep the field GL_TEXTURE_EXTERNAL_OES and its assignments in all four constructors, only changing the value's source. Other places in the project probably use the same raw numbers in related texture or renderer classes, and they should get the same treatment. I'll search for 36197 and the other values across the sources rather than assume this file is the only one. Any shader or texture-binding code that compares against the field should keep working because the value is identical.

This is a pure refactor, so the test should pin down equivalence. A unit test can assert that the streaming texture's GL texture type equals GLES11Ext.GL_TEXTURE_EXTERNAL_OES for the camera, surface-listener and player constructors. On a device or GL test harness, after the add path runs, querying the bound texture's parameters should return NEAREST, LINEAR, and CLAMP_TO_EDGE for both wraps. Video frames from the player or camera should still render exactly as before.